The second notification helper no longer builds against the reworked config, notification and utility modules. Several things it relies on have moved or been renamed: the remote-config getter, the time-formatting and image-update helpers, the dimension utilities, the listener callback, and the placeholder fields on the notification info. It also still calls deprecated string case conversion. On top of the build fix, the sticky notification worker's fallback needs a way to get the delayed notification's result delivered to its listener when all it has is the received notification info. It has no state object to pass in.

Right now NotificationHelper2 imports a top-level getConfigValue from app.config. It imports formatTime and updateNotificationImage as top-level functions in app.notification.workers, and DimensionUtils from app.utils. It calls listener.onNotified(result). It reads placeholderInfo and its name from NotificationInfo, and writes result.notificationInfo in the delayed path. None of these match the current APIs. The getter now lives on the RemoteConfig object. The formatting helpers are members of NotificationHelper in the workers package, and the other NotificationHelper now calls formatTime the same way. The utilities sit under app.util. The listener method is onNotification. The info fields are pholders and defaultName, and the state field is info. So most of this work is renaming to line up with code that has already moved.

For the config getter I plan to import RemoteConfig.get with an alias back to getConfigValue, rather than rewriting every call site. That is the same approach the sibling NotificationHelper takes with getRemoteConfigValue. It keeps the body of the file unchanged where only the import moved. I also alias NotificationRepository as NotificationStore. A small extensions file in app.notification2 gives that repository currentShowCount, stored in the notification preferences, and a saveNotification that takes an insert type. Those are what this class reads and writes through the store.

The placeholder fallback keeps its behaviour. If pholders is non-null, the literal "#name#" token in title and message is replaced with defaultName, and nothing else is substituted. For the timestamp, toUpperCase(Locale.ROOT) is deprecated, so I switch to uppercase(Locale.ROOT). That does the same conversion and keeps the am/pm marker independent of the device language, which the existing comment asks for.

Each layout branch ends with withContext(Dispatchers.Main, job). After the rework, job's declared type apparently no longer matches the suspend CoroutineScope.() -> Unit block that withContext expects. I cast it explicitly in every branch: layouts 1, 3, 4/8, 9 and 10. This cast is unchecked in spirit. If whatever produces job ever returns something other than a function of that shape, it fails at runtime instead of at build time. Typing the producer properly would be better, and the producer still needs a look to confirm the cast always holds.

The sticky worker's fallback has only a NotificationInfo, a TrackingConfig and a listener. The existing generateDelayedNotification takes a context, a NotificationState, the config and the info, and returns the filled state. I add a suspend overload that takes context, info, data and listener. It builds a fresh NotificationState, runs the existing delayed path, and hands the result to listener.onNotification. Delegating keeps a single implementation of the delayed logic, and the caller never has to know about NotificationState. Making the existing function public with a default state would spread that type to the worker, so I avoid it. The old onNotified call in the normal path also becomes onNotification. As its comment says, that path still delivers a blank state.

Tests should check a few things. The new overload calls the listener exactly once, with code 200, status DECLINED_NOT and info set to the passed notification info. The "#name#" fallback uses defaultName when pholders is present and leaves the text alone when it is absent. The time text is upper-cased independent of the default locale. A quick run through each layout branch would also catch a bad cast of job on the main dispatcher. Other callers of onNotified and of the old field names probably need the same renames and still need checking.